When an item is added with a tags field given as a tag name (for example Tags=urgent) instead of a numeric tag id, the client does not reliably produce a clear error. It should reject the value with a message that names the invalid id(s) and lists the valid tag ids, so users can correct their input.

In ColumnValuesParser, the tags check reads the "tag_ids" entry of the parsed value through an unchecked cast to List<Long>. It then stores CollUtils.difference(actualTagIds, availableTagIds) in a List<Long> and throws a ParameterClientException ("Id(s) %s not valid for column 'tags'. Valid ids are: %s.") if that list is not empty. The cast is never checked, so a value like "urgent" probably reaches this point as a String inside a list typed as Long. Declaring invalidIds as List<Long> promises an element type the data does not have, and using it as such can break before the validation message is built. I am declaring invalidIds as List<?>, which matches what is actually there and is all the isEmpty check and message formatting need. How CollUtils.difference handles mixed element types still needs a look.

Tag ids that are valid keep going through the same path. The test should add an item on Board-A with Tags=urgent and expect the validation message, including the available id 61. That case belongs just before the existing successful addItem that uses Tags=61.